When the user backs out of the pending-confirm-order screen after a successful submission, the caller never gets the "refresh needed" result, so the order list stays stale. Separately, printing a label before the printer service has connected can crash. Both should behave correctly.

Right now onBackPressed calls super.onBackPressed() first and only afterwards calls setResult(2, ...) with the confirmOrder extra when needResultRefresh is set. The default back handling finishes the activity, so the result is probably already fixed by the time setResult runs. The caller then never learns that a single or batch submission succeeded. The fix is to set the result first and call super last. I keep the needResultRefresh condition and the result code as they are. I could override finish() instead, but that would change every exit path, and all I want is for the back path to carry the result.

In the print routine, the code itself notes that printerService stays null until the service connection reports in. If a print runs before that, the call inside the try would throw. I return early when printerService is null. The check can sit after the Base64 encoding because the encoding does not touch the service. Nothing else needs to change. A test should check that backing out after a successful submission delivers result code 2 with confirmOrder set to true, and that printing before the service binds does nothing instead of crashing.